The click handler that starts an animated transition holds the fragment's previous load job under an unclear type, `gb.n0_2`, and cancels it through an unclear method, `f`. That makes the cancel-before-start behaviour hard to read and verify. The handler should use the standard coroutine job type and its named cancel call, so the intent is obvious and stays maintainable.

In case 1 the listener reads `fragment.loadJob`, cancels it with `f(null)` if it is non-null, and then builds a new `AnimatedTransition`. The comment says this ordering exists so two transitions never run at once. The behaviour is fine. The problem is that the job is typed as `n0_2` and cancelled through `f`, which hides the fact that this is simply a coroutine cancellation. I'll type the local as `kotlinx.coroutines.Job`, call `cancel(null)`, and replace the `gb.n0_2` import.

This only compiles if `fragment.loadJob` is itself declared as `Job` or a subtype of it. That field, and anything else that still refers to `n0_2`, needs to change in the same step. The null check stays as it is. Passing `null` as the cancellation cause should be equivalent to the old `f(null)`, but I still need to confirm that `f` really was the cancel method.

A test should check that a second click cancels the first job before the new transition starts, and that a click with no existing job does not throw.